A new overlay event, "BelroFen_OverlayShown_ApproachCancellationBlock", is fired when cancellation during approach is blocked. The tracker decorator has no mapping for it, so it is probably never forwarded to any tracker. It should reach all trackers, like the other blocked-overlay events.

BelroFenTrackerDecorator keeps an eventMapping that ties each event name to the list of tracker enums that should receive it. The overlay events "BelroFen_OverlayShown_BlockedForPrebooks" and "BelroFen_OverlayShown_Blocked" both map to allTrackerEnumsInList. The approach-cancellation block overlay has no entry. Depending on how the decorator treats names it doesn't know, that event is probably dropped or sent to the wrong trackers, which is the gap I'm closing.

The fix is one more eventMapping.put next to the other OverlayShown entries, using allTrackerEnumsInList so it fans out like its siblings. I'm choosing the full list over a subset because the related block overlays use it and nothing suggests this one should be narrower. The string must match the name the caller sends exactly, so I still need to check the call site for the spelling. A test should confirm that tracking this name dispatches to every tracker in allTrackerEnumsInList.